DownloadCancelHandler is typed loosely. It extends a raw Lambda, implements a raw Function1, and its constructor only accepts the concrete CancellableContinuationImpl even though it stores the value as a CancellableContinuation<Unit>. Callers that hold only the interface type cannot build it, and invoke takes an untyped Object that it casts. The handler should accept any CancellableContinuation<Unit> and expose a properly typed invocation taking a Throwable.

Today the handler's invoke takes an Object and immediately casts it to Throwable, and the class implements a raw Function1. The constructor parameter is CancellableContinuationImpl, even though the field it fills is declared as CancellableContinuation<Unit>. That forces callers to pass the implementation class when they only need the interface. ResumeUnitRunnable has the same mismatch, and I am widening its constructor to CancellableContinuation<Unit> too, so the two stay consistent and the Impl import can go. I'll parameterize Lambda and Function1 with Throwable and Unit, give invoke a Throwable parameter and a Unit return, and widen the constructor to the interface type. I'm not keeping a second constructor for the Impl type. Impl already implements the interface, so existing callers still compile.

The body stays the same. It still rebuilds the listeners rather than reusing them, so removal depends on DownloadProgressObserver and ResumeUnitTask comparing equal by their captured fields. That equality still needs a look. I also need to check that the compiler accepts the generic Lambda superclass and that call sites still compile. A test should cancel a download and verify two things: the task is cancelled, and the listeners are actually removed, so progressLiveData receives no further updates afterwards.